Many GUI screens check raw LWJGL key codes, such as 1 for Escape, inside their keyTyped handlers. A reader has to remember or look up what each number means. The checks should name the key they test, so the handlers are readable and harder to get wrong, with behaviour unchanged.

In MobSpawnerScreen, keyTyped sends the key to the popup if one is open. Otherwise a key code of 1 closes the screen through this.mc.do__13(null, true), and anything else goes to super.keyTyped. The 1 is Escape in LWJGL's keyboard codes, but the handler never says so. The same bare literals recur across many screens: 1 for Escape, and in a few places 28, 14 and 57 for Return, Backspace and Space.

I'll compare against Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard, which is the same value, and import Keyboard where the file doesn't already have it. That is clearer than a local constant or a comment, and it matches the library the codes come from. Nothing else about the handler changes. The popup still takes priority, and the other branches stay as they are. A test should pin down that Escape still closes the screen with no popup open, and still reaches the popup when one is open.